Parsing a length or weight with a unit the units package does not know, such as "5 km" or "5 lb", should fail with a NumberFormatException rather than give a value. Asking whether a Dimension3D box fits inside another with le should answer yes only when every edge fits, not when just one does. Wrong answers here feed into package and weight decisions.

The units tests already check that Length.parse and Weight.parse handle "250 mg" and reject "25mm" and "1,5 kg" with a NumberFormatException. They do not check a well-formed number followed by a unit that is not in the table. I suspect that case currently falls through to some default unit, or the unknown suffix is dropped, so "5 km" comes out as a length. That needs a look in the parse code. The fix should make an unknown unit raise the same NumberFormatException as the other malformed inputs, so callers need only one catch. Dimension3D.le probably compares too little, perhaps one edge or an any-edge check. A box fits only if each edge is less than or equal to its counterpart.

The tests should pin down both failures. "5 km" for Length and "5 lb" for Weight must throw NumberFormatException. For le, I use a 400×300×10 box against a 300×200×50 box. The thickness fits but the other two edges do not. No rotation could help either, because 400 exceeds every edge of the target. So the expected answer is false however le treats orientation. The existing parse and rotateX assertions must keep passing.